The fields and constructor parameters in SessionSyncCoroutine use unclear type names like V.V_2, A0.M_2 and fb.p_2. A reader cannot tell that these hold Compose mutable state, a pointer input scope and a three-argument suspend callback. The same holds for the classes that build or read these objects. The fields should carry the real Compose and Kotlin types, so the code is readable and misuse gets caught at compile time. Behaviour must not change.

Right now SessionSyncCoroutine stores animationSpecState and listenerState as V.V_2<*>, pointerScope as A0.M_2 and onPress as fb.p_2. Its two constructors take the same types, one switching on kind 0 and the other on the gesture path. How these values are used elsewhere shows what they are. V.V_2 behaves as a read-write holder with a value, which is MutableState. Code that only reads it uses V.F0_2, which matches State. A0.M_2 is what the gesture code passes around, which is PointerInputScope. The callback is invoked with scope, argument and continuation, so a Function3<Any?, Any?, Any?, Any?> fits. I am keeping Function3 with Any? parameters rather than a typed suspend lambda. The call sites already invoke it with three arguments, and the continuation is passed explicitly, so a stronger type would not line up with how it is invoked.

This is only useful if it is consistent across files. ResumableWork, MultiStepCoroutine and OnboardingScreen cast to, or declare, the same aliases. They need to switch together, or the constructor calls stop compiling. I am leaving animatable as A.d_2 and the Function1 callbacks alone, because I am not confident what A.d_2 really is. I also want to check that fb.p_2 is not referenced anywhere else that still expects it. A test should confirm that both constructors still build from the new types and that the kind 0 path and the gesture path behave exactly as before. Mostly, the build passing is the check.